The About screen's version check uses a server address typed directly into the screen, and other screens call the same service with different addresses. Every screen should share one configured endpoint so the version check is consistent and easy to repoint.

Right now `AboutActivity` builds its `JsonObjectRequest` for the version check from a literal URL string. `LoginActivity` performs the same checkVersion call with its own literal, and that literal points at a different host. Other activities hardcode yet more hosts for their endpoints. Because the address is copied into each screen, the About screen and the login screen can disagree about where the version service lives. Moving servers means hunting down every copy.

I'm routing the About screen through the shared `RequestUrl` class, using `GET_CLIENT_VERSION_URL`, and doing the same for the other activities' calls. I'm not patching the About literal to match the login one, because that would leave the duplication in place. The request construction, the listener, and the msgCode handling and dialog-dismissal behaviour described in the comment stay as they are. Only the URL argument and an import change. I still need to confirm that the constant holds the host and path the server expects. A test should pin down that both the About and login version checks request the same URL.